The click listeners in the image-text pager report tracking through a static helper on `TrackerDefaults`, passing an event constant plus opaque placeholder arguments (`null`, `14`). Other snippets report directly through `TrackingEventSender.instance`. Make this listener report the clicked snippet data the same direct way, so the call sites stay uniform and readable.

Today `onSnippetClicked` checks `EventLoggerUtils.logger`. If a logger is set, it calls `onLoading()` and then `TrackerDefaults.reportLoading(TrackingEvent.LOADING, data, null, 14)`. After that it always calls `host.interaction?.onItemSelected(position)`. The trailing `null` and `14` carry no meaning at the call site. The same pattern is repeated across the sibling listeners, and some of them already target `TrackingEventSender.instance`. I am moving everything to one member-call form, here `TrackingEventSender.instance.reportFailure(data)`. That lets me drop the `TrackerDefaults` and `TrackingEvent` imports here. I am not keeping the helper with named arguments, because the member call already expresses the intent without magic values.

This site used `reportLoading` with `LOADING` rather than a failure call. I still need to confirm that `reportFailure` on the sender emits the event this click is meant to record. The logger guard, the `onLoading()` call and the unconditional `onItemSelected` stay as they are. A test should pin three things. With a logger set, one click reports the snippet data once through the sender. With no logger, nothing is reported. In both cases `onItemSelected(position)` still fires.